The bone quiz screen (jogo_ossos) is written against base-class and ad types with unclear short names such as e.b_2, z1.f_2, z1.h_2 and i2.a_2, and it calls methods named a, b, c and d. These are not the public AppCompat and Google Mobile Ads APIs, so the screen cannot build or run against the libraries the app actually uses. The organ quiz has the same problem. The bone quiz should behave as it does today: same rounds, same banner sizing, and the same interstitial on leaving. It should also be coverable by the shared quiz tests, with each of the ten bones shown once per round.

Right now jogo_ossos extends e.b_2 and imports z1.f_2, z1.h_2, z1.j_2 and z1.k_2. Its fields are typed h_2 for the banner and i2.a_2 for the interstitial. Every ad call goes through single-letter methods. computeAdSize returns f_2.a(this, adWidth). loadBannerAd builds a request with new z1.e_2.a_2().c() and calls bannerAd.b(adRequest). leaveGame shows the interstitial with interstitialAd.d(jogo_ossos.this). onCreate sizes the holder from adSize.b() and loads the interstitial through i2.a_2.a(...) with an i2.b_2 callback. None of these names means anything against the real AppCompat and Mobile Ads artifacts, so the class cannot compile and cannot be launched in a test.

The intent of each call is clear from how it is used, so the fix is a faithful renaming onto the public API. The base class becomes AppCompatActivity. The banner becomes AdView and the interstitial becomes InterstitialAd. f_2.a maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which fits the doc comment about an ad size for the full screen width. The request builder's c() maps to AdRequest.Builder().build(), the banner's b to loadAd, the interstitial's d to show, and adSize.b() to getHeight(), which is the height the holder is sized from. In the load callback, a(k_2) is onAdFailedToLoad(LoadAdError), its c() is getMessage(), and b(ad) is onAdLoaded. In the full-screen callback, b, c(z1.a_2) and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

I could add small adapter classes under those odd names and leave the activity alone. That would keep an unclear parallel API around for no gain, and the organ quiz already uses the real types. Using the public classes directly makes both quiz screens read the same way.

The behaviour has to stay exactly as it is. When adsFlag equals 3793, neither ad is created, interstitialAd stays null and leaveGame exits directly. Otherwise the holder height is dpToPx(height + 10). The interstitial loads asynchronously and stays null until onAdLoaded, so leaving before it loads still exits without an ad. The dismissed, failed-to-show and shown callbacks all set interstitialAd back to null, so it is shown at most once. The dismissed callback still cancels the countdown. I am only changing names and types, not adding any null checks or new branches. The placeholder unit id "YOUR_INTERSTITIAL_AD_UNIT_ID" stays as it is.

The same repair is needed in jogo_orgaos, which already uses the real classes but still calls AdSize.a, Builder().c(), adSize.b() and loadAdError.c(). Its dismissed and shown callbacks are also named b and e, so they never override anything. Probably other activities in the project carry the same pattern and need a look too.

For the tests, jogo_ossos and jogo_orgaos should join the shared QuizTest round driver. The check should be that each bone appears once per round over 10 items, and each organ over 8. A correct tap should turn the option green and play the "acertou" sound, and a wrong tap should turn it red and play "errou". The option handlers probably react to touch events rather than plain clicks, so performClick may not reach them. The helper should dispatch a down and an up touch and then idle the main looper before checking colours and sounds.